The Robolectric screen tests for closed group courses and the other booking flows only close the shared loading box after each test. Screens and state from one test can still leak into the next. Each test should start clean so that results do not depend on the order the tests run in.

Right now the @After hook in GroupCoursesClosedActivityTest, closeLoading, calls CustomProgressDialog.stopLoading(). That handles only the one shared loading dialog. Whatever else a test leaves behind is probably still held somewhere when the next test starts, which makes failures depend on test order. The cleanup for that probably already exists as forgetScreens on YK1V1StartActivityTest. I would rather call that one helper than copy the logic into every test class. I still need to check that it also closes the loading box, because the stopLoading call goes away.

The same swap is needed in every sibling test class: the YK1v2 match, order and home tests, the group course address and table tests, and the chat booking test. In each, the import of CustomProgressDialog changes to YK1V1StartActivityTest, and the old comment about the loading box goes. A quick check is that every test passes on its own and also when run in a different order. Any screen that relied on leftover state may now need an explicit wait before its assertions.